The share and save paths in SearchActivity load images with Glide into raw, untyped targets. Their callbacks take an Object, cast it to Bitmap, and hand off to a second helper method. This produces raw-type and unchecked warnings and hides the bitmap type. It also makes two small anonymous classes harder to read than needed. I want both targets properly typed for bitmaps, with behaviour unchanged.

Right now both Glide chains call asBitmap() and then pass a raw SimpleTarget. Its onResourceReady takes an Object and a raw Transition, and immediately forwards to a second public method: shareBitmap in the share path, onBitmapLoaded in the save path. The forwarding exists only to regain a Bitmap via a cast. Because asBitmap() already fixes the resource type, I can parameterize the target as SimpleTarget<Bitmap>. The override can then receive a Bitmap and a Transition<? super Bitmap> directly. That makes the cast and the indirection unnecessary, and the existing bodies (writing to the cache directory, calling saveBitmap) move into onResourceReady without edits. The save path keeps the final on the resource, probably because the body captures it in an inner callback.

I'll annotate the parameters @NonNull and @Nullable to match Glide's signature, which means importing androidx.annotation. Nothing else in the body should depend on the removed helper names. Still, I need to check the rest of the file for any other caller of shareBitmap or onBitmapLoaded before dropping them. A manual check that sharing and saving still produce the same image file is enough.